On the home screen, the floating menu sometimes disappears right after being shown. If the user hides it and quickly shows it again, the earlier delayed hide still runs about 400 ms later and removes the menu they just opened. The menu should stay visible whenever it is currently meant to be shown.

In HomeFragment, hiding the floating menu posts a Runnable through new Handler().postDelayed with a 400 ms delay. This happens in two places. The Runnable sets mFloatMenuLl to GONE without checking anything, probably once the hide animation has finished. If the user shows the menu again inside that window, isShowFloatMenuBtn is probably set back to true, but the stale Runnable still fires and hides the layout.

Another option is to keep a reference to the Runnable or the Handler and cancel it when the menu is shown. That would mean adding fields and touching the show path. Checking the existing flag inside both Runnables is smaller. It also matches how the code already tracks the menu state, and it makes the Runnable do nothing if the state has changed. Both postDelayed sites need the same check. It still needs a look whether isShowFloatMenuBtn is updated before the show logic runs. A test should hide the menu, show it again within 400 ms, and confirm that mFloatMenuLl is still VISIBLE after the delay. It should also confirm that a plain hide still ends at GONE.